SVG patterns are not rendered correctly. A pattern whose width or height is effectively zero still produces a paint, when it should be treated as disabled like other renderers do. Pattern content also comes out skewed when a view box is present or when content units are relative to the bounding box. On top of that, the pattern's x/y offset stretches the tile instead of moving it. Patterns should size, scale and position as the SVG spec describes.

Right now the paint factory bails out only when both patternW and patternH have an absolute value below 0.001, so a pattern with one degenerate side still builds a paint and tries to tile something with no area. Per SVG, a zero width or height disables the pattern, so the test should be an OR. Next, the mapping from view box units to pattern pixels calls transform.shear with the width and height ratios. The comment says this is meant to be a scale (a 20-wide pattern over a 40-wide view box gives 0.5), and shear instead mixes the axes, which is the skew people see. The same mistake shows up in the no-view-box branch where content units get scaled by the paint bounds size. I'll switch both to scaleWithOrder with order 1, the same call the code already uses elsewhere, so the multiplication order probably matches the translate that follows.

The last piece is the pattern offset. matrix.scaleWithOrder(patternX, patternY, 1) treats x/y as scale factors. With an offset of 0 that collapses the matrix entirely, and otherwise it stretches the tile. It should be matrix.translate(patternX, patternY), applied on top of the pattern transform. For tests I want to check that a zero-width or zero-height pattern returns null, that a view box pattern scales by exactly patternW/viewBoxW with no off-diagonal terms, and that a nonzero x/y moves the tile without resizing it.